The election model classes mark their JSON field names with a custom `JsonField` annotation rather than Gson's standard one. That leaves the mapping tied to a separate annotation library. They should use Gson's own field-naming annotation so the JSON keys stay exactly as they are today.

Today every getter on `ElectionParty` (partyName, currentCount, partyLogo, partyColor, totalSeats, deepLink) carries `@JsonField(value = ...)` imported from `annotation.JsonField`. The sibling models do the same, including `ElectionWidget`, `ElectionWidgetConfig`, the header, footer and sponsor value classes, and `SectionListResponse` through a fully qualified `json.JsonField`. The models are already read through Gson `TypeAdapter`s, so the cleaner fix is to switch them all to `com.google.gson.annotations.SerializedName`. Writing a shim that maps `JsonField` onto Gson would keep the extra annotation alive for no gain.

Each annotation keeps its exact key string, and that matters. A typo such as "imageDeepLink" versus "imageDeeplink" would quietly turn a field into null. Counts stay as strings, and the parsing caveat in the doc comment still holds. Whether the generated adapters read these annotations reflectively or bake the names in still needs a look. A test should deserialize a sample party and a widget-config payload and check that every field comes through.